In ViewDetailsPGCO, the forward back to the current page passes a bare byte literal, 99, as its message-handling argument. Nobody reading it can tell what that means or whether it is right. The call should state its intent, keeping pending messages out of the forward, by using the framework's named value instead.

In the branch that sets NAVIGATION_MODE to "B" on the application module and then returns, the controller calls pageContext.setForwardURLToCurrentPage with null, true, "Y" and a cast (byte) 99 as the last argument. That last argument tells the framework how to treat messages on the forward. The literal hides its meaning and depends on the framework's numbering never changing. I want to use the framework's named constant, OAWebBeanConstants.IGNORE_MESSAGES, which is probably the value 99 was meant to stand for. I still need to check in the framework that the constant really equals 99, so behaviour does not change.

I am not adding a local constant or a comment next to the number, because the framework already offers a named value for exactly this. The only other change is importing OAWebBeanConstants. Every other argument and the return stay as they are. A test, or a manual check, should confirm that this path still forwards to the current page in mode "B" and that any queued messages are dropped, as before.